In the sales screen, several names say something other than what they hold. The result check reads `_initialized`, so it looks like an "object was created" test, but it actually carries the server's Estatus flag. The `csistema` module sits in a field called `_nppadres`. The date-prompt coroutine `ResumableSub_SolicitarFecha` is started from `_requestdate`. These names should describe what they do and match the rest of the project, with no change in behaviour.

Today the page waits on `parent._requestdate()`, which builds and resumes a `ResumableSub_SolicitarFecha`. It then branches on `_resultado._initialized && !_resultado._payload.equals("")`. The web service class assigns Estatus from the server JSON into that same field, so the check really means "server reported success and sent data". The name suggests it only guards against an unset object. Someone reading it could "simplify" it wrongly, or assume a failed call still counts as success. I'll rename the field to `_success` rather than add a second flag beside it. A new flag would leave two fields that could drift apart. A rename keeps one source of truth, and the condition stays logically identical.

The rename touches every writer and reader. That means the result type's declaration, which still needs a look, the `_respuesta` assignments and the `== Common.False` test in `negoprosacws`, and the other pages that read `_resultado`. The method becomes `_solicitarfecha`, and the `WaitFor` call site changes with it. Anything that calls this sub by name is probably affected too. The `_nppadres` field becomes `_csistema`. Static calls through `csistema._controls` are untouched. A test should pin down two cases: Estatus false with a non-empty payload still takes the error branch, and Estatus true with an empty payload does too.